Tables styled with autoResize size their columns once, to the widest heading or cell at that moment, and then stay fixed. When rows are added, removed or changed later, new wider values get cut off. When the window grows, the table does not stretch and leaves empty space to the right. Columns should be re-fitted whenever the data changes or the window is resized. The table should fill the available width when all columns fit, and scroll sideways only when they do not. That keeps data readable without manual column dragging.

Right now autoResize switches the table to AUTO_RESIZE_OFF and walks the shown columns. It skips any whose max width is 0, measures the header and every cell's preferred width, and sets the preferred width to the widest plus 12. This happens once. Nothing reruns it when the model changes or the surrounding window is resized. And because resize mode is always off, a table narrower than its viewport never stretches to fill it.

I'll move the measuring into a private fitColumns that also sums the column widths. It compares the total against the width of the parent when that parent is a JViewport. If the total is smaller, it uses AUTO_RESIZE_SUBSEQUENT_COLUMNS so the columns spread across the room. Otherwise it keeps AUTO_RESIZE_OFF so a horizontal scrollbar appears. It then calls doLayout. When the table is not in a viewport, room is 0, so it behaves as it does today.

autoResize calls fitColumns immediately and attaches listeners only once, guarded by a client property, because callers may invoke it repeatedly. A TableModelListener reacts to row changes. Bulk loads fire many events, so the same client property doubles as a flag that coalesces them into one invokeLater re-fit. That also lets the renderers see the final data. A HierarchyBoundsListener re-fits on ancestorResized, which covers window resizes.

One edge case: if the model is later replaced with setModel, the listener stays on the old model. That probably needs a look in the callers.

A test should check three things. Columns grow after rows with wider content are added and the event queue drains. The mode is AUTO_RESIZE_SUBSEQUENT_COLUMNS when the viewport is wider than the summed widths, and AUTO_RESIZE_OFF otherwise. Repeated autoResize calls register the listeners only once.